Several UI tests tap buttons through generated binding fields such as restoreButton, which ties them to view IDs that say nothing about what the user sees. The tests should find controls by their visible labels, so that they read like user actions and survive ID or layout renames.

In the restore test for the premium status screen, the test clicks binding.restoreButton twice. The first click expects the "the purchase could not be verified" message. Then, after api.trustStoreKey, the second click expects the registration-complete bottom sheet. The test passes only if that field name exists in the generated binding. It does not check that the button the user sees is labelled "Restore a purchase". The sibling tests for purchases and college search have the same coupling, with names like sixthButton that tell a reader nothing.

I will look the control up with Views.withText on binding.getRoot() and click whatever carries the text "Restore a purchase". The binding is still needed to get the root view. The rest of the test stays as it is. The assertions in the other tests still read binding fields such as checkBoxSecond for state, and that is fine. One edge case: if two views share that label, the lookup could pick the wrong one, so I should probably check how Views.withText resolves a match. The test should pin that tapping the visibly labelled button first fails verification and then, once the key is trusted, completes the restore.